Several Kotlin files import `logging.Logger2` under the alias `Logger`, and at least one file also aliases it as `DebugLog`. The real class name is hidden, which makes searching and reading harder. Call sites should use `Logger2` by its actual name, with logging behaviour left unchanged.

In DownloaderBridge, `Logger2` is imported as `Logger`. Two places call `Logger.debug` with the tag "DownloaderBridget": the skip message for items whose fileName is empty, and the error callback. Other files use the same alias. One presenter imports `Logger2` twice, as both `Logger` and `DebugLog`. Because of this, a search for `Logger2` misses most of the call sites, and `Logger` is easy to mistake for some other logging class.

I plan to drop the alias and import `logging.Logger2` directly, then change each call to `Logger2.debug`, `Logger2.error`, `Logger2.log` and so on. The arguments stay exactly as they are, including the misspelled "DownloaderBridget" tag, so the log output does not change. Where `DebugLog` was the second alias, its uses probably need the same rename, and that still needs a look. There is no runtime behaviour to test, so a clean compile across all the touched modules is the check.